The Chimp Test challenger never opens its own screen. The dispatcher that picks a challenger screen by game type handles the other games, but it has no branch for Chimp Test. The screen itself exists only as an unbuilt body that still points at types that cannot be resolved. Selecting that challenger should open its screen the way the other games do: the game scaffold with a working back handler, haptics on round and score changes, an info list showing score, tier and solved count, the time limit, and the end-run actions.

Right now `ChimpTestChallengerScreen` lives in `UiUtilsScreens`. The class comment there lists it among the pieces that cannot join the build: it needs the game scaffold, its content and effect lambdas, and the view-model lookup holders. The body is written against unresolved names such as `o61`, `or4`, `lr4`, `kh0`, `n40`, `jg1`, `x63`, `l40` and `e6`, and it reads fields named `c`, `b`, `d` and `e()` on the view model. In `ThemedBlockLambda` the switch on `phase.ordinal()` starts at case 1. So whichever game type sits at ordinal 0, which should be Chimp Test, gets no challenger screen.

The pieces the screen depends on can now be named. `ChimpTestChallengerViewModel` exposes `stateFlow`, `game`, `roundFlow` and `getScore()`. `ProviderAction` tag 14 stops `game`. `Haptics.remember` yields a `VibratorHelper`. `ChimpChallengerHaptics` is the effect for a round or score change. The current round is a `ChimpRound`. With those in hand, the function can move into `UiUtils`, next to the result-screen button contents, with real types. Patching it inside `UiUtilsScreens` would not fit, because that holder exists only for parts that cannot build yet. Once the screen compiles, it belongs with the built utilities, and the holder's comment must stop listing the Chimp Test challenger screen.

The move should keep the body's behaviour as it is, including the restart group key, the dirty-flag handling of `onBack`, and the order of `composer` calls, so that the slot table layout stays the same. Several details matter here:
- The back handler and both `endRun` callbacks are remembered. Each is rebuilt only when the view model instance changes or its slot is empty.
- The two `endRun` references differ only in their tag, 12 and 13, and they keep separate remember slots.
- The two haptic effects are keyed on the round and on the score, so each re-runs only when its own value changes.
- When no `ViewModelStoreOwner` is found, the screen reports through `cm.k` and returns.

The state can be null until the challenger round loads. In that case the info list is the empty list and the time limit stays null. Once loaded, the list holds three entries: the score entry from `xg1.T`, the tier label joined with the tier name from `f50.a`, and the solved label with the solved count. The time limit comes from the state's `g` field. Each branch opens and closes its own replace group, so the two paths never share slots. I'll keep that structure.

Outside this file, `ThemedBlockLambda` needs a case 0 that opens a replace group under its own fixed key. It should remember a `ScreenStateLambda` keyed on both `content` and the phase ordinal, and pass that remembered instance to `UiUtils.ChimpTestChallengerScreen`. The non-short-circuit `|` makes sure both `changed` calls are recorded. The comment there that points at the games' screens waiting elsewhere also goes. `ProviderAction` must keep tag 14 compiling, since the screen's back handler relies on it, while other tags that cannot build yet move out. The parameter type changes from `o61` to `Function1`, so I should check that every caller passes a compatible callback.

A test should cover four things. The ordinal-0 branch should render the Chimp Test challenger screen. The back handler should call `game.stop()`. Before the state loads the scaffold should get an empty info list and no time limit; after it loads it should get the three entries and a time limit taken from the state. Finally, across recompositions with unchanged `content` and phase, the remembered `onBack` callback and the view-model callbacks should keep the same identity.